In the men's suit editing screen, several field and local names no longer match what they hold, which makes the class hard to follow. `newimg` is bound to the `change_back` view. `layout_hair` and `layout_brads` hold the scroll views whose ids are `layout_dresses_2` and `layout_hats`. The bitmap made when the overlay is flattened into the base image is called `bb`. The names should describe their roles so the next person working on the dressing logic is not misled. There should be no change in how the screen behaves.

Today the activity declares an ImageView `newimg`, binds it to `R.id.change_back` and registers the activity as its click listener. The two HorizontalScrollViews `layout_hair` and `layout_brads` are filled in `layoutInitial()` from `R.id.layout_dresses_2` and `R.id.layout_hats`. So the field names point at hair and "brads", but the layout ids say dresses and hats. In the `done` branch of the click handler, the drawing cache of `ral1` is copied into a bitmap named `bb`. That bitmap is set on `imageView` and also appended to `imgs`, which is probably the history list behind the change-back button. None of this is a bug. The problem is that the names mislead anyone reading or extending the class.

I want each field to take the name of the resource id it binds, because that is the least surprising rule. So the two scroll views become `layout_dresses_2` and `layout_hats`. For the `change_back` button I choose `undo` rather than a name copied from the id. Together with `imgs` collecting each flattened bitmap, the button most likely steps back through earlier states. I should check its click branch before settling on that name, and if it does something else I should pick a name that fits. `bb` becomes `flattened`, which matches the existing comment "Flatten the current overlay into the base image". I am not touching the rest of the long ImageView declaration list, so the change stays small and easy to review.

Anywhere the old names are used must be updated, or the code will not compile. That includes click handling for `change_back`, and any place that toggles visibility of the hair or hats scroll views. I will search the class for `newimg`, `layout_hair` and `layout_brads`. Since this is an Activity and no other code file is affected, those fields are probably not used from outside, but a project-wide search is cheap and worth doing. `flattened` is a local in one case branch, so it cannot collide with anything. The `R.id` values themselves stay as they are, so no XML changes are needed.

A plain rename should leave behaviour unchanged, so any test only needs to confirm that nothing has moved. Pressing done should still put the composed image in `imageView`, hide `done` and `setimagesuit_dress_s`, add one entry to `imgs` and set `ifSave`. The change-back button should still respond to clicks. Each category button should still show the same scroll view as before.